When a ControlManagerItem gets a whole new list of detail items through setDetaileds, its camel-case keyed detail value map ends up empty. Only items added one at a time show up there. Setting the list should leave the value map filled with every detail's value, so lookups by field name work either way.

Right now setDetaileds stores the list and clears detailedsValue. It then rebuilds the column-name-to-index map through setDetailedIndex, but it never writes anything back into detailedsValue. The old comment admits this: only addDetailed fills it. Any caller that builds the detail list in one go and then reads detailedsValue gets nothing.

The fix is to fill detailedsValue inside the loop that already walks the list. The key should match the one addDetailed most likely uses, which is the column name passed through StringUtil.underlineToCamel with "_", and the value is detailed.getValue(). I still need to confirm that addDetailed uses that same key form, so the two paths agree. If two details share a column name, the later value wins, just as the index map already keeps the later entry. The existing catch around the body stays in place. A test should call setDetaileds with several items that have underscore column names. It should check that detailedsValue has the camel-case keys and the right values, and that a second call replaces the old entries instead of merging with them.